The span background renderer test reads differently from the other unit tests that sit beside it. Those newer tests group their imports without blank lines, keep comments short, and use small plain integers where a value only has to be distinct. This one separates imports with blank lines, uses a long ARGB literal for a value its assertions never check, and carries comments that repeat what the assertions already say. Bring the test into the same style so the suite reads uniformly. Every asserted rectangle and the behaviour it covers must stay exactly the same.

The test builds a fake `Layout` named `Lines` with three centred lines of ten characters. Lines are 10 px high and characters are 2 px wide. Each line's left edge is `line * 10` and its right edge is `100 - line * 10`. The `draw` helper sets a `DivBackgroundSpan` on a thirty-character `SpannableString`, registers it in `renderer.spans`, and runs `drawBackground` against a `Recorder` canvas. It returns the filled rectangles, and `spanOnOneLineGetsOneShape` checks these for both paragraph directions. Nothing here is broken. The problem is only that the file does not match the conventions of the tests around it, such as the drawing, validation and measure tests. Those put all their non-static imports in one block and keep their setup short.

I am making the change purely for style, so everything the test observes must stay the same. I will drop the blank lines between the import groups. I will shorten the header comment on `Lines` so it still states the geometry the expectations depend on: three centred lines of ten 2 px characters, 10 px high. I will remove the "Right to left: the edges are ordered" comment, because the second assertion already shows that. In the one-line overrides I will rename the parameter from `line` to `i` so they fit more compactly. I will leave `getPrimaryHorizontal` alone, since its `offset` parameter and local `line` variable read fine there.

The colour argument given to `new ne(...)` never reaches an assertion. The recorder's `fills` list holds only `RectF`s, so `0xFF00FF00` gives no more information than a small distinct integer. I will use `5`, which matches the small values the neighbouring tests pass to their constructors. I am assuming that `ne` accepts any int and does not validate the value as an opaque colour. That needs a quick check when the test is run, because a value that the renderer treats as transparent could make it skip painting. The check is whether `drawBackground` still records fills.

I will also create the `Recorder` before adding the span to `renderer.spans`. That keeps the span registration next to the `drawBackground` call that uses it. The order has no effect, since the canvas and the renderer's span list do not interact until drawing starts.

What the test has to pin down does not change. A span from 2 to 6 on the first line gives exactly one rectangle, `RectF(4, 0, 12, 10)`, for direction 1. For direction -1 it gives `RectF(88, 0, 96, 10)`, with left still less than right. Both expected values stay as they are. The only thing to confirm is that the test compiles and passes with the smaller colour value.